The newbie reward detail presenter still calls the account service and user-info methods by their old names: `getNewbieRewardDetail()` on the account service and `getUserId()` on the user info. Other presenters across the app are moving to the renamed service and account accessors, and this one has to match. Otherwise it falls out of step with the shared API and probably stops compiling. Its current behaviour for loading, error handling and storing uids should stay exactly as it is.

Right now the presenter loads the newbie reward through the account service's `getNewbieRewardDetail()`. It writes the logged-in user's id into the "shanyi_launch" prefs file in two places, both via `getUserInfo().getUserId()`. One key is "user_newbie_uid_failed", written when the API error has code 50 and the user is logged in. The other is "user_newbie_uid", written on success, again only when logged in. Sibling presenters are moving to a consistent naming: the settings presenter now uses `getSettings()`, the achievement presenter `getAchievementList()`, and the user id accessor becomes `getUid()`. So I will switch this file to `getNewbieInfo()` and `getUid()`.

I am renaming calls only and keeping the logic unchanged. The code-50 check, the toast, the `NewbieStatusEvent(false)` post, the router exit and the guest path that stores nothing all stay exactly as they are. One thing still needs a look: `getNewbieInfo()` must still emit a `NewbieReward`, because the observer is typed on it. `getUid()` must also return an int, because `putIntInFile` takes one. If either type differs, the stored values or the subscription would break.

For a test, I want to cover both stored keys. A logged-in user who succeeds should have their uid stored under "user_newbie_uid". A logged-in user who hits code 50 should have their uid stored under "user_newbie_uid_failed". A guest should write nothing.